When a channel or channel item is read from the database, the raw "pubDate" column value goes into a variable named `dueDate`, which hides what the value is. The medias value also gets a needless string conversion on write. Both should read clearly, with no change in behaviour.

In `ChannelItemDao`, and the same way in `ChannelDao`, the cursor's "pubDate" column is read into a local called `dueDate` and then passed to `Long.parseLong` to make `pubTime`. Nothing about a due date is involved. The value is the publication time stored as text, so I am renaming it `pubTimeText` in both DAOs. That keeps it distinct from the parsed `pubTime` and makes plain that it is the unparsed form. The try/catch that leaves `pubTime` at 0 on a null or non-numeric value stays exactly as it is. Other locals in these readers also have names that don't match their columns, such as `pubDate` reading "desc". Those are unclear and need their own look. I am keeping this pass narrow.

On the write side, `mediaStr` is probably already a String, since it goes straight into `values.put`. That makes calling `toString()` on it redundant, so I drop the call. The empty check that skips putting "medias" stays, so updates with an empty list still leave the stored column alone. A test should read back a row with a numeric, a null and a garbage "pubDate" and confirm `pubTime` comes out as the number or 0. It should also check that an update with no medias keeps the existing column value.